The test helpers in SlideShowTest for running a screen command are more complicated than they need to be. One helper checks whether a command exists, another runs it and asserts, and both wrap a private method driven by a boolean flag. This makes the teardown harder to read and hides where assertions actually happen. I want one simple way to run a command by label that reports whether the current screen had it. Tests should assert explicitly where they expect the command to exist, and teardown should quietly try "Back" without failing.

Today the test class has three ways into command lookup. `hasCommand(label)` and `command(label)` both call a private `command(label, run)`, which walks `da.getCurrentUI().getCommandsUI()`, matches on `getLabel()`, and only calls `da.commandAction` when `run` is true. The package-private `command(label)` wraps this in `assertTrue(label, ...)`. In `stopTimer`, teardown first checks `hasCommand("Back")` and then runs `command("Back")`, so the lookup happens twice. A boolean argument that switches side effects on and off is hard to read at the call site.

I'll merge these into a single `boolean command(String label)`. It runs the matching command on the current screen and returns false when there is none. Teardown then becomes `if (da.getCurrent() != canvas) command("Back");`. When the screen has no Back, the call does nothing and returns false. That keeps the behaviour the `hasCommand` guard gave, with one fewer helper.

The assertion moves out to the callers. Each test that expects a command now wraps the call in `assertTrue(command("Back"))` or `assertTrue(command("Exit"))`. I considered keeping a second, asserting variant next to the returning one. That would bring back the same duplication, and an explicit `assertTrue` at each call site shows the expectation plainly. The cost is that the failure message no longer carries the label, because the old code passed it to `assertTrue`. The stack trace still points to the line, which is enough here.

The risk is missing a call site. A bare `command("Back")` would still compile, but a missing command would then pass silently. So I need to check every former use of `command` in the file, including tests not covered here, and make sure each one now asserts. While I'm in this area, I'll also make two comments more precise. The `selectUncovered` javadoc should say that it shows the canvas, presses select, and covers the canvas again, all before a tick is due. And the setup's first `screen()` call needs a note that the first paint caps the banners at 30 px, since later pixel checks depend on that. No production code changes. The tests themselves are the check, and they should keep passing with the same assertions, now made explicit.